The test that taps a single posted picture in the class circle feed and checks the image viewer taps a row that is probably not the one actually on screen. The viewer takes the picture's on-screen size, so the test should tap the row the list really shows.

Right now the test posts a picture as the teacher, finds the feed as parent1, and clicks talk_single_picture_mask on the view that rowOf(circleList, feed) returns. I suspect rowOf builds or binds a fresh row for the feed, one that is never attached to the list or laid out. When the viewer opens, the picture's width, height and position on screen go with it, and a detached row has none of that, so the ImagePagerView's ImageView ends up checked against meaningless geometry.

I want to click through the row the list actually displays. First I find the feed's position with positionOf, then take the displayed child there with shownRow. That way the mask has real bounds when it passes them to the viewer. I would rather not make rowOf lay out its own view, because other tests probably depend on how it behaves now. The rest of the test stays as it is. The new path still needs a look: if the row at that position is not currently visible, shownRow should fail loudly rather than return null.